The constructor parameters in AddAudioFXEntry have cryptic names like u, h, mh, id, nanos and style. They match neither the values the entry actually holds nor the names used across the PersistentEntry hierarchy. Give them meaningful names consistent with the base class so the code is readable.

AddAudioFXEntry has two constructors: a rebuild one that takes a long timestamp and a style string, and one that takes a remote flag and a rowId. Both forward everything unchanged to PersistentEntry. The parameter names u, h, mh, id, nanos and style say nothing about what is passed. The names id and nanos mislead: the fifth argument is the entry's text and the long is a time. PersistentEntry itself, together with its siblings AddAnimEntry, AddAudiBloEntry and TextAudioEntry, is moving to date, userId, chatId, status, text, time, remote and styleClasses. I'll use those same names here.

This is a pure rename, so the signatures, types and argument order stay the same and callers need no changes. The second constructor still passes null for styleClasses and the rowId through. Probably no test is needed beyond compilation. A test that builds both constructors and checks the forwarded text and time would confirm nothing shifted position.